The not-set-up screen still registers its lifecycle observer through the older keyed-effect helper in LifecycleEffects, passing a trailing flags argument that no other caller needs. It also reads TextSettings.defaultValue into a local that is never used. Related screens are being cleaned up the same way. I want this screen to use the same disposable-effect entry point on Effects as the rest of the code, with the leftover unused locals gone. The observer still has to be attached and detached exactly as it is today.

In both composables, the content and the worker-launching one, the remembered observer lambda is built once, stored with updateRememberedValue, and then handed to LifecycleEffects.keyedEffect. That call takes unit as the key, null as a second key, the lambda, the composer and a literal 6. The worker composable already calls Effects.launchedEffect for its snapshot-keyed job. So the file mixes two effect helpers for one idea: run something keyed on a stable value and dispose of it when the screen leaves composition. Both composables also assign int defaultValue = TextSettings.defaultValue and never read it.

I'll move both observer registrations to Effects.disposableEffect with the same arguments: unit, null, the cast Lambda1 and the composer. I'll drop the trailing 6, which is probably a changed-flags value the new entry point does not take. I keep the key as unit so the effect runs once per entry, not on recomposition. I keep the null second key in place and don't try to fold it away, because that keeps the call shape parallel to the old one. I still need to check that disposableEffect runs the lambda's returned disposer on leave, as keyedEffect did. If it didn't, the observer would leak. The unused TextSettings.defaultValue reads go, as do similar dead locals elsewhere. Neither reading affects text styling, which comes from the theme's mutedColor and explicit arguments.

A test should pin down three things: the observer attaches when the screen composes, it detaches when the screen is removed, and it does not re-attach on recomposition. The worker should still relaunch when the snapshot changes.